In the all-songs list, the play/pause icon sometimes fails to update for the playing song when the playing object is a copy that differs only in a field like its date. Deleting a song on pre-Android-11 devices also tells listeners a list position rather than which song was removed. Both should identify the song by its id, so the right row is highlighted and the right song is dropped.

Today updatePlayingSongStatus calls allSongsList.indexOf(song), which relies on SongModel equality. When the player holds a copy of the song that has another date, as the recent-song copies do, equality fails. The index comes back -1 and still goes to verticalMusicFileAdapter.updatePlaypauseIcon, so the icon never flips. I'll match with indexOfFirst on songId instead. I prefer that to overriding equality on SongModel, which could change behaviour elsewhere. The artist and recent screens need the same lookup. A song that really isn't in the list still yields -1, and the adapter has to tolerate that just as it does today.

In deleteSongBelow11, viewModel.setSongDeletedPosition(pos) passes a position in this fragment's list. Observers on other screens hold differently ordered lists, so that position can remove the wrong row. I'll pass song.songId and update the KDoc to match. The view model setter and every observer of it probably need to change to take an id, so those still need a look. A test should show that a date-differing copy still finds the right index, and that deleting emits the id.